The widget classes are being moved onto a common set of view wrapper types (ButtonView, TextElement, WeekLayout). Their layout code repeatedly builds a wrapper for a view id, links it to the view before it, records it in the view map and wires click intents, each step written out by hand. The shared widget factory has no entry points for these steps, so the migrated widgets cannot use one consistent path. What's wanted is for the factory to offer these construction, click-binding and small string helpers, so every widget builds its views the same way and stays consistent.

WidgetFactory today is a holder of static utilities; the last one, now(), just forwards to UsageStatsUtils.currentTime(). The widgets around it, such as CardBaiduHotWidget and CardAllInOneHotWidget, are being moved to ButtonView, TextElement and WeekLayout. They already construct wrappers like new ButtonView(layout, R.id.refresh_data_btn), put them into a view map and set click intents through the wrapper's layout. That sequence is what I want the factory to own, so each widget stops spelling out the chaining itself.

Each new helper takes the previous view id, the map, the previous CalendarHost, the RenderedWidget and the new id. It builds the right wrapper and passes it through next(prevId, map, prev, wrapper), returning the typed result. Click wiring goes through chain(layout, viewId, intent) and returns the Intent. I still need to check that next and chain exist with these exact signatures and that next's return type gives back the wrapper's own type. Otherwise the ButtonView and TextElement returns will not compile.

Several helpers share an identical body under different names. For example, buttonView, create and the putXNextButton family are the same, and textElement and layoutTextElement match as well. I'm keeping them as separate names rather than collapsing them into one generic method, because the call sites in the widgets use these names. The parameter lists are also identical, so overloading cannot tell them apart, and each return type needs its own name. That is also why create can only exist once, for ButtonView. The string helpers are thin: newBuilder and stringBuilder wrap new StringBuilder(text), and concat returns a + b. I should note that a null text makes the StringBuilder constructor throw, while concat turns null into the literal "null". Callers probably never pass null, but that is worth a look.

Other files change with this one. The widget imports move to retrofit2 Call, Callback and Response, Gson's TypeToken and the real LoginActivity. Overrides are renamed, for instance render, onConfigChanged and onItemClick. A test should pin down that each helper returns a wrapper of the expected class carrying the given id. It should also check that prevId, map and prev reach next unchanged, and that the two intent helpers return what chain returns.